The Gson adapter for CancelSemaphoreAcquisitionHandler is out of step with the shared adapter infrastructure. Its marker interface, field-name writer type, name-writing method and adapter lookup all use names that the other adapters are moving away from. Sibling adapters such as the ones for SelectBuilderImpl.DisposeNode and ReminderDialogFragment are being aligned on one set of types at the same time. This adapter should follow, so that it compiles against the same contracts and is constructed the same way as the others. Its serialized output must stay the same: index, then segment, under the same numeric field ids.

Today SemaphoreHandleAdapter implements ReflectiveFieldAdapter and keeps a NameWriter. Its write method opens an object and writes id 2367 followed by the int index. It then writes id 2867 and hands the segment to AdapterResolver.resolve, using SemaphoreSegment.class and the segment value. Segment is written even when null, and the resolved adapter handles the null. The other adapters in this family are converging on CallbackRegistry2, JsonKeyWriter with writeFieldName, FieldIdReader, and TypeAdapterResolver.getAdapter, all from the o package. This file still uses the old names, so it no longer fits the contracts the rest of the code expects.

I want a straight rename rather than a wrapper or adapter shim around the old types. That keeps this file in the same shape as the DisposeNode and ReminderDialogFragment adapters. It also avoids keeping two parallel naming schemes alive. The work covers the implemented interface, the field and constructor parameter types, the local variable, the two name writes, and the resolver call. Because these types live in package o, the file needs imports for CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver.

The ids 2367 and 2867 and the field order stay exactly as they are. The behaviour around null segments does not change, and neither does the slightly redundant double read of segment. Whatever builds this adapter probably passes a NameWriter today, and it will need to pass a JsonKeyWriter instead. That call site still needs a look. A test should serialize a handler with a real segment and one with a null segment. It should check that both ids are emitted in order and that the output matches what the adapter produced before the rename.